The list cell type that chain runs and layer lists are built from is walked and read through several sets of accessor names. In one place code uses succ(), pred() and getInfo(); in others it uses previous() and getItem(), or data() and setData(). Every layout stage spells the same walk a different way. That makes the code hard to read and keeps the cell API from settling on a single form. I want every caller to use the one agreed accessor vocabulary for moving forward and back and for reading or setting a cell's payload, with layout results unchanged.

The spacing optimizer walks the node lists of each ChainRun a lot: when it places nodes inside a slot between anchored neighbours, when it computes the maximum width and the bias of a run, when it assigns ranks and trunk membership, when it blocks arcs between runs, when it builds the weighted constraint graph, and when it spreads offsets between anchored nodes. All of these walks go through ListCell.succ(), ListCell.pred() and ListCell.getInfo(). Other stages touch the same cell type through previous()/getItem() or data()/setData(). The cell type is moving to one vocabulary: next(), prev(), value() and setValue(). The callers that still use the old names need to follow.

Here the fix is a mechanical rename. succ() becomes next(), pred() becomes prev(), getInfo() becomes value(). Every loop keeps its exact header shape: the same start cell, the same null test or `lc != li` stop condition, and the same cast to Node2. The semantics should carry over one to one: forward neighbour, backward neighbour, stored payload. I could wrap the list walks in a helper that yields Node2 directly, and that would remove many casts. But it would change the structure of loops that also hold on to cells. anchor1Slot and anchor2Slot, runStart and the lc loops that stop at li all compare cell identity. So I keep the cells and only change the calls.

A few spots need care. In the slot placement loop, anchor1Slot is advanced past non-anchored cells while the outer loop uses cur. Both advances must switch to next(), or the loop will mix old and new calls. In the graph building code, the boundary checks use prev() == null and next() == null to spot the first and last cell of a run. They then read the neighbour's payload through value(). These must stay symmetric, because they pick which span edges get added. The offset-spreading loops start from runStart.next() and stop at li or null. Only the accessor changes, not the bounds. The maxWidth walk advances i before it uses n. That ordering stays as it is.

Other files change at the same time. The crossing counter moves data()/setData() to value()/setValue() and succ()/pred() to next()/prev(). The size updater and the initializer move previous()/getItem() to prev()/value(). The group placement code in the layout options already uses next()/value(), so that vocabulary is the target. Any callers in files I have not touched yet still need a look. Once the old names are gone from the cell type, they will fail to compile, so the compiler will list whatever is left. I should also check whether anything overrides or reflects on the old method names.

The behaviour must not change, so the risk is small. Still, a search for succ(, pred(, getInfo(, getItem(, previous( and data( on ListCell receivers across the project is worth doing. It confirms nothing calls a same-named method on an unrelated type by mistake, such as arc or node iterators that may have their own next-style methods.

For tests, I want a layout regression that runs the spacing optimizer on a graph with several chain runs. Some runs should have anchored nodes at the ends and in the middle, and some should have none. The test should check that the resulting node centres and the blocked arc set match the results from before the rename. Another useful case is a single-node run, where a cell has no prev() and no next(). It pins down the source and sink edges in the constraint graph.